The shield calculator reports a negative shielded inductance when a long coil nearly fills its can, which is physically meaningless. For such a coil it should show the usual "coil can not be realized" message instead of any inductance value.

Today exeShield passes the result of Resolves_ADD.findShieldedL straight into the report line for L<sub>s</sub>. The model is L' = L·(1 − k²), and k² grows with (D/Ds)² and l/Hs. A long coil whose diameter is close to the shield's can push k² past 1, so the reported inductance goes negative. I could clamp inside findShieldedL, but that would hide the problem in the formula and still print a value. I would rather keep the formula as it is and have the executor refuse the case with notRealized(). I test !(Ls > 0) rather than Ls < 0 so that exactly zero, and a NaN from degenerate inputs, are refused too. I also update the Javadoc to say such coils are refused.

The test keeps the earlier inputs and sets l = 100, Ds = 10.2 and Hs = 101, which gives k² above 1. It should check that the output contains the can-not-be-realized string and does not contain L<sub>s</sub>.